The playback event parser turns the "state" event into a play event. The dispatcher that hands out state events does not mean them as play events, so consumers treat a plain state notification as a play. The state case should produce an event that carries no play meaning.

In PlayerEventParser, the case that handles the state event runs through some nested checks and then always builds a PlayEvent from the dispatcher. Its dispatcher is probably the ErrorDispatcher on the STATE channel, and that dispatcher only passes on an empty notification. So the PlayEvent is the wrong type, and anything listening for PlayEvent reacts as if playback started. I want the parser to build a BlankEvent from the same dispatcher instead, with a short comment that ties the event to its dispatcher. I am not dropping the event altogether, because listeners may still rely on getting a state notification. I also want to avoid adding a new event type when one that says nothing already exists.

With this change, PlayEvent is no longer imported here, and BlankEvent is. I still need to check that BlankEvent has a constructor taking the dispatcher, and that no other code expects a PlayEvent from this case. The nested checks before the assignment stay as they are. A test should parse a state event and assert that the result is a BlankEvent and not a PlayEvent.